Downloading a document from the documents screen misbehaves when storage permission is not yet granted. The app asks for the permission, but once the user grants it, the upload flow starts instead of the download, and the user has to tap download again. Downloaded files can also get the wrong name, because the extension-stripping step before sanitising is thrown away. Renaming can send a different text from the title the dialog just checked. Granting permission should resume the requested download, and saved files and renames should use the intended names.

Today downloadFileToDevice asks for WRITE_EXTERNAL_STORAGE with request code 202, the same code the upload path uses. In onRequestPermissionsResult, code 202 either records the denial and shows the toast, or calls uploadNewDocument. So a grant that came from a download starts an upload. Nothing remembers which document the user wanted, so the download cannot be resumed anyway. I'll give the download its own request code, 201, and store the document in a field before asking. On grant with 201, I call downloadFileToDevice again with that stored document rather than starting DownloadDocument directly, so the permission check runs once more. The denial branch stays shared by both codes and keeps the same preference flag and toast. The field only needs to live until the result arrives. One thing that probably needs a look is whether the fragment can be recreated in between and lose the field.

Two smaller faults are in the same file. In the download task, the code removes the extension from filename and then overwrites it with FileUtils2.setValidFilename(doc.title). That throws away the stripped name, so the result probably keeps the extension and gets it appended again. Sanitising filename itself fixes this. In the rename dialog, the handler checks newTitle and reopens the dialog when it fails the check, but then passes edt.getText().toString() to renameDoc. Passing newTitle keeps the checked value and the sent value the same.

A test should deny storage permission, trigger a download, grant it, and assert that the download runs for that same document and no upload picker opens. It should also check the saved file name for a title that already ends in its extension, and check that a rename stores the title the dialog accepted.